ItemBinding still finds its image and text children through the project's own ViewLookup helper. The other binding classes are moving to AndroidX's standard ViewBindings lookup. This binding should do the same, so that every generated-style binding shares one child-lookup path and the custom helper can eventually go.

Today ItemBinding's bind looks up R.id.image first and then R.id.text, both through ViewLookup.findChildViewById. If both are found it builds an ItemBinding with the root cast to LinearLayout. A comment says the image is looked up first, so when both children are missing, the error names the image. On one parity of the counter branch, the text lookup is followed by throw null. None of that behaviour needs to change. Only the source of the lookup changes: androidx.viewbinding.ViewBindings.findChildViewById, with the same view and id arguments.

I add the ViewBindings import next to ViewBinding and swap the three call sites. The lookup order, the null checks, the counter arithmetic and the deliberate throw stay exactly as they are. Sibling bindings make the same swap from their own helper names (findChildView, findChildById, findChild). I still need to check whether anything else calls ViewLookup before it can be deleted. A test should bind a LinearLayout holding both children and get non-null fields. It should also bind a layout missing the image and confirm the failure points at the image id.